In the activity that lists a user's collected items, the "loc" branches in two switch statements, one that opens a tapped location on the map and one that forwards a location into a chat, keep the parsed location payload in a variable called extend1. The name says nothing about what the variable holds. The trailing "1" also suggests it is a second instance of something that appears nearby, which makes these branches harder to read and review. The variable should have a name that says it is the location extension, and behaviour should stay exactly as it is today.

In both "loc" branches the code turns the collected item's context string into a ContextExtend through GsonUtils.getResultObject with a TypeToken, stores it in extend1, and reads latitude, longitude, address or subtitle from it. When an item is tapped, those values go into an Intent for EaseBaiduMapActivity. When an item is forwarded, they feed EMMessage.createLocationSendMessage. The group-chat path then sets the chat type, sender and receiver. The single-chat path adds a "subAddress" attribute taken from the address. The only problem is readability: extend1 is a vague name, and the "1" suggests a counterpart that a reader has to go looking for.

I'll rename the variable to locExtend in both places, because it matches the "loc" case label and still says the type is a ContextExtend. Every use of the variable changes with it, so each getter call and the subAddress attribute use the new name. I'm keeping the local-variable-per-case pattern rather than pulling the parsing into a shared helper. A helper would touch more code than a naming cleanup needs, and the two branches read different fields anyway. Because the variable is declared inside a switch case, I need to make sure locExtend does not collide with any other local in the same switch scope. I still need to check the other cases of both switch statements for that.

Nothing else should change: parsing, null handling, the Double.valueOf conversions, intent extras, message attributes and finishIfFromChat all stay the same. No new tests are needed, since this is a pure rename. The existing behaviour is what matters: a collected location still opens the map with the right coordinates and address, and forwarding still produces the same location message in both group and single chats.